The wallpaper paging code in FullWallpaperFragment uses the project's own EmptyLists singleton as the fallback when a loaded page comes back null. Other files are moving to Kotlin's standard empty list for this. The fragment should follow, so the codebase has one shared empty-list type.

When a new page of wallpapers arrives, FullWallpaperFragment copies the differ's current list into a new ArrayList. It appends the incoming list, or EmptyLists.INSTANCE if that list is null, and submits the copy. Several sibling classes use the same project-local EmptyLists holder, and they do not agree on the field name: INSTANCE, EMPTY and empty all occur. Kotlin's kotlin.collections.EmptyList.INSTANCE is already a read-only empty List singleton. It fits here, and the neighbouring files are switching to it too. A local wrapper adds nothing.

I will swap the import and the single reference. The null case then appends nothing, so the submitted list has exactly the current items, just as before. The differ's own list is still never changed, since only the copy is mutated. Other users of EmptyLists need the same swap, and I will check that none remain before the class can go. A test should feed a null page and confirm the submitted list equals the current one.